Layout code gets its alignment values from a project-local `Alignments` holder (START, CENTER, TOP, and so on) instead of the standard Compose `Alignment` companion. This leaves a second source of truth for values Compose already provides. Layouts should read their alignments straight from the Compose API and keep the same behaviour.

In this file the column lambda builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composerImpl, 0)`. The horizontal alignment comes from the local `Alignments` holder rather than from `androidx.compose.ui.Alignment.Companion`. The same pattern shows up across sibling screens: Box policies use CENTER and TOP_START, Row policies use TOP and CENTER_VERTICALLY, and a button uses CENTER_HORIZONTALLY. I want each of these to call the matching companion getter, such as `getStart()`, `getCenter()` or `getTopStart()`, so every layout resolves alignment the same way.

I'm using the fully qualified companion accessor instead of adding imports. It keeps each edit to one line, and `Arrangements.TOP` stays as it is because only alignments are in scope. The `Alignments` constants probably wrap those same companion values, but I still need to confirm each pairing, especially START against a horizontal alignment, so layout doesn't move. A check should show that the column and box content lands in the same place as before.